Loading XML metadata fails in two situations where it should not. On Windows, the bundled default metadata files referenced from the main config are not found on the classpath, because the lookup path is built with the platform separator. When the reader is given external files without `xml.metas.fileIds` set, and no import file has been read first, building the root throws a null pointer exception instead of producing a root with no version. Both should work: paths should resolve on every platform, and an unversioned external load should yield a null version. A missing referenced file should fail with the readable path error, not a null pointer.

The reader joins `filePath` and the file name with `File.separator` in three places: the full path in the constructor, the classpath lookup through `getClass().getResource` when `defaultMetas` is true, and the `File` built for external metas. Classpath resource names always use forward slashes, so on Windows the backslash makes `getResource` return null. `parseObject` then sees a null URL, takes the file branch and calls `file.exists()` on a null `file`, which throws a null pointer exception rather than the `AssertRalnelin` message about the relative path. The fix is to join with "/" everywhere. `java.io.File` accepts forward slashes on Windows too, so I don't need to keep the platform separator for the external branch. I'd rather use one constant than split the logic by branch. I also want the assertion in `parseObject` to check `Objects.nonNull(file)` before `file.exists()`, so a resource that is still missing gives the readable error.

The second problem is the version. `init` with external files leaves `this.metasImport` null unless `readMetaData` ran earlier. The merge step, probably inside `mergerRoot`, starts from `fileIds` and falls back to `metasImport.getVersion()` when `fileIds` is empty, so a missing `fileIds` dereferences null. The existing comment treats `fileIds` as required in that case. I'd rather let the version be null when neither source exists. So the fallback only applies when `metasImport` is non-null, and I'll rewrite the comment to say the version is `fileIds` or null. Whether anything downstream relies on the version being non-null still needs a look.

A test should pin down that after clearing `xml.metas.fileIds`, a fresh reader initialised with one external features file builds a root whose version is null. The existing external-files case, where `fileIds` yields "external", must keep passing. Windows path handling is harder to cover in a unit test. Still, using "/" also leaves the behaviour on Unix-like systems unchanged, since the separator there is already "/".